Calling bindKaraokeService more than once leaks service bindings in MediaUnitClient. Each call replaces the stored connection, so unbindKaraokeService can only release the most recent one and earlier bindings stay alive. Repeated binding should leave exactly one active connection, and unbinding should fully release it.

At present bindKaraokeService assigns a fresh ServiceConnection to serviceConnection every time it runs. The comment on it even says so: unbindKaraokeService unbinds only the latest connection. Any earlier connection bound through context2 is dropped without ever being unbound, so those bindings linger. unbindKaraokeService also leaves the field pointing at a connection that is already unbound. I could make the bind call a no-op when a connection exists, but callers probably expect a second bind to start fresh. So I release the old connection first, then replace it.

Before creating the new connection, bindKaraokeService will unbind the existing one whenever serviceConnection is non-null. unbindKaraokeService will null the field after unbinding, so a later bind does not unbind the same connection twice. Calling unbindKaraokeService with no earlier bind still passes null to unbindService, just as it does today, and that still needs a look. A test should bind twice, unbind once, and check that no binding remains, and also that bind, unbind, then bind does not unbind twice.